The server-backed UI tests cannot tell how many app sockets the test server has open. They also cannot tell whether a loading spinner is still on screen. That makes it hard to test connection handling, such as dropping a connection and reconnecting, without racing the main looper. Tests need a reliable way to wait for an expected socket count and to check whether a loading dialog is visible.

The test base class already drives the main looper through a `waitFor` helper that takes a description and a `Callable<Boolean>`, and the nearby method waits on a boolean in the same way. The connection manager is gaining a `disconnect()` that closes the websocket with code 1000 and clears the listener, so tests will want to check that the server really sees a socket close and a later `connect()` open a new one. The most direct check is to poll `server.openSockets()` until it equals n. That reuses `waitFor` instead of adding a fixed sleep. The test server probably needs that counting method added, which is still to be confirmed.

For loading state, I plan to scan `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that `isShowing()`. I'm assuming the loading dialog that `ProgressDialogUtils` shows is a `ProgressDialog`, and that still needs a look. Shown dialogs that were dismissed stay in that list, so checking `isShowing` matters. Tests should pin down that the socket count drops after a disconnect and comes back after a reconnect, and that the spinner clears once data arrives.